The find-us fragment and several of its neighbours refer to view and container ids through `R.ViewIds.…` or a bare `ViewIds` class, not through the standard generated `R.id`. Android resource generation produces `R.id`, so these references don't line up with the ids the layouts actually declare. The result is that the map screens, directory screens and their bindings can't resolve their views. Every id lookup in these screens should use the normal resource id class. That way the map fragment, check boxes and fragment containers are found as declared, and the screens build and work again.

Right now this fragment reaches every id through `R.ViewIds`. That covers the `map34` SupportMapFragment looked up in the child fragment manager, the two check boxes `ooredooShopsCheckBox` and `ooredooSSMCheckBox` in `continueBuildingMap`, the `content` and `content_quick_access` containers used when pushing the details fragment, and the `map34` lookup in `onDestroyView`. Ids declared in layout XML are generated under `R.id`, so `R.ViewIds` is an unusual nesting. It's unclear what, if anything, backs it. The matching layouts (`fragment_find_us` and the activity containers) declare these names as plain ids, and `R.id` is the class those names should resolve against.

The fix is to reference `R.id` directly everywhere. I could instead keep a project-level `ViewIds` holder class, which the queueing map fragment imports as `qa.ooredoo.android.ViewIds`. I'm rejecting that because it adds a layer that has to mirror the generated ids by hand, and it drifts as soon as a layout changes. Using `R.id` keeps one source of truth. It also matches what the generated `FragmentFindUsBinding` expects, since that binding has to assign ids from the same class the layout compiler emits.

The edits are purely symbolic and the id names stay exactly the same. That matters for behaviour. The quick-access branch still chooses `content_quick_access` when `CommonQuickAccessActivity.Companion.isFromQuickAccess()` is true and `content` otherwise. The other two detail-opening paths keep using `content` with no quick-access check, and I'm leaving that asymmetry as it is. The `onDestroyView` removal of the map fragment keeps using `getFragmentManager()`, not the child manager, so its lookup of `map34` is unchanged apart from the id class. Because `getMapAsync` calls back into `onMapReady`, which then runs `continueBuildingMap`, the check-box lookups still happen only after `view` is inflated.

This change can't stand alone in this file. Every other place that uses the odd id class has to move too, or the build stays broken. That includes `QueueingMapFragment`, where the `qa.ooredoo.android.ViewIds` import becomes `qa.ooredoo.android.R`, plus `DirectoryFragment`, `DirectoryResultsFragment` and the `FragmentFindUsBinding` class. A project-wide search for `ViewIds` is needed to catch any remaining users. After that, the `ViewIds` type itself can probably go, though I should confirm nothing else depends on it.

For testing, the most useful check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented test of the find-us screen should confirm a few things. The map fragment is found and reaches `onMapReady`. Both check boxes are non-null. Tapping a marker adds the details fragment into `content_quick_access` when launched from quick access and into `content` otherwise. A binding test on `FragmentFindUsBinding.bind` should also succeed against the real layout, with no missing-id exception.